The lock service code is hard to follow. The handler and runnable that repeatedly check the top activity are named as if they ran a delayed lock, which they don't. That is easy to confuse with the real delayed-lock handler. Several Android values are written as bare numbers or strings: the screen-off action, the receiver priority, the foreground-service notification flag and the flags value passed on in onStartCommand. I want these names and values to say what they mean, with behaviour exactly as it is now, so the next person working on locking doesn't misread it.

Today LockService keeps a Handler called delayHandler and a Runnable called delayedLockTask. postLockCheck removes any pending run of that runnable, creates the handler if needed, creates a TopActivityWatcher if needed and posts it right away. TopActivityWatcher then reposts itself every 400 ms unless unlockPassed is set and lockSuppressed is not, and it always reposts after an exception. So nothing about it is a delayed lock. The real delayed lock is lockHandler with lockRunnable, which LockStateReceiver schedules with the "delayed_lock" preference on screen off. Two pairs with "lock" and "delay" in their names and different jobs is the confusion I want gone. I'll call the pair watchHandler and topActivityWatcher, after the class they carry.

These fields are package-private and are reached directly from outside the service. LockStateReceiver removes or posts the watcher on the pass, relock and setup-screen-lock broadcasts. TopActivityWatcher reposts itself through the handler field. ScreenOffLockRunnable calls postLockCheck, so that call stays as it is. Every access in those files has to be renamed along with the service, or the build breaks. A mechanical rename keeps the null checks and the 1000L postDelayed for setup exactly as they are. While I'm in those files, I'll also replace the bare service-name strings and the WindowManager.LayoutParams numbers with framework constants, and tidy a few local variable names.

In onCreate and onStartCommand I'll swap literals for constants with the same values. "android.intent.action.SCREEN_OFF" becomes Intent.ACTION_SCREEN_OFF. 2147483647 becomes Integer.MAX_VALUE. The 64 written into notification.flags becomes Notification.FLAG_FOREGROUND_SERVICE, which makes the old explanatory comment unnecessary. The 1 passed as the flags argument to super.onStartCommand becomes START_FLAG_REDELIVERY, which is also 1. Whether passing that flag to super does anything useful is unclear to me. That is a separate question, so I keep the value and only name it. I'm not touching the duplicate AppInitializer.init() calls or the empty catch around startForeground in this pass.

The main edge case is that each constant must equal the literal it replaces. A different constant would quietly change the intent filter or the notification. Beyond that, the rename must cover every reference. The broadcast action strings under "com.hi.locker." stay literal, because those are the app's own contracts.

A test should pin down that the screen-off filter still matches ACTION_SCREEN_OFF at maximum priority, and that the foreground notification carries FLAG_FOREGROUND_SERVICE. It should also check that postLockCheck still cancels the previous run before posting and reuses the same handler and watcher instances. Finally, onDestroy should still remove the watcher callback along with lockRunnable.